Several UI tests press a composable node by hand. Each one works out the node's centre from its root position and size, then dispatches a down and an up MotionEvent. These same six lines are copied into many test files. I want one shared way to press a located node, so the tests read simply and any fix to touch simulation happens in one place.

Right now AiSettingsPageTest locates the "Performance" node. It then reads `performance.outer.positionInRoot()`, unpacks x from the high 32 bits and y from the low bits, and adds half the width and height. Last, it dispatches ACTION_DOWN at `SystemClock.uptimeMillis()` and ACTION_UP 40 ms later at the same point. CleaningPageTest, EulaScreenTest, WelcomeFlowTest, AiLogSheetTest, PremiumCardsTest and ExtraOptTest repeat the same block word for word. Only the view (`view` or `host`) and the node change. ScreenTexts already acts as the shared test helper, with `tap`, `nodeShowing` and `settle`. So a `press(view, node)` helper there fits better than a new utility class. A node-based call is still needed alongside `tap` by text, because some targets have no unique label, such as the picker child or the AI FAB.

Each caller dispatches to its own view, so the helper has to take the view and dispatch to it. Its event sequence and timing should match the inline code exactly, so the tests keep behaving the same. Once the call sites move over, the SystemClock and MotionEvent imports become unused in each test and should go. The existing assertions after each press, such as the performance flag file and the mode state, already check that the helper works. No new test is needed.